On newer Android versions and on Wi-Fi-only devices, the Unity bridge activity misbehaves. GetIMEI throws when the system refuses the device id, and IsWifiConnect crashes on tablets with no mobile radio. The phone operator is detected only once, so a first lookup that finds nothing stays Nil for the whole session even if the subscriber id becomes available later. These calls should fail soft: GetIMEI returns an empty string, a device without mobile is reported as "neither" (3), and detection is retried until an operator is found.

Right now GetIMEI calls tm.getDeviceId() directly and logs the result with Log.i. Newer Android withholds the device id from ordinary apps, so that call throws a SecurityException, which propagates up to Unity. A null return would also be a problem, because passing null straight to Log.i can fail. I'll catch SecurityException so the method keeps its "" default, and wrap the logged value in String.valueOf so null doesn't break logging.

IsWifiConnect checks wifiNetWorkInfo first, then calls mobileNetWorkInfo.isConnected(). On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException. A null check in the mobile branch lets the method fall through to 3. I'll extend the comment to say 3 also covers "no mobile radio" rather than adding a new code, since callers already treat 3 as "not connected". The Wi-Fi lookup gets no null guard here, because phones and tablets without Wi-Fi don't seem to be a target.

InitWithPhoneType returns early whenever m_PhoneType is non-null. Because it sets Nil before reading the subscriber id, one early failed read locks it at Nil. I'll let it re-run while the value is null or Nil. A found operator still short-circuits, so the cost is only repeated attempts on devices that never yield an id, which is cheap.

Tests should pin these down. GetIMEI should return "" when read-phone-state permission is revoked. IsWifiConnect should return 3 when both networks are disconnected, and also when the mobile NetworkInfo is null.